The shared reporting models and the logger are used inconsistently across the analytics reporters. Each reporter (Datazoom, New Relic, Conviva, NPAW) passes different argument names for the same ad, error and playback fields, and the metadata map types don't match either. This makes the shared models hard to evolve and invites mistakes such as passing an ad title as the ad system. The Datazoom reporter should use the one naming scheme the other reporters now use. It should report the same events and values as before and compile against the unified models and logger.

Right now the Datazoom reporter builds its events from the shared models using its own argument names. AdPlayback gets adPosition, adAdLengthMs and adSystem. PlaybackError gets adData, errorCode, errorMessage, errorContextName and errorSource. Playback gets videoCodecs, audioCodecs, streamPlayhead and videoDuration. PlaybackRecoveryStatusData gets playbackRecoveryStatusData. The logger is fetched through a getDefaultAnalyticsReporterLogger() call at every site, and DatazoomAnalyticsConnector.connect is called with a configuration argument. Other reporters use different names for the same concepts. New Relic passes contentTimePosition, adDuration, skipOffset and clickThrough. Conviva passes errorGroup and errorContextDescription. So the shared classes effectively carry several vocabularies.

The models are moving to one set of names: adContentTimePosition, adDurationMs or adDurationSec depending on the unit, adSkipOffsetMs, adTitle, adClickUrl, code, message, description, internalError, content, videoCodec, audioCodec, contentPlayheadPositionMs, contentDurationMs and recoveryStatusData. The logger becomes a defaultAnalyticsReporterLogger property. This reporter has to follow, or it stops compiling. I'll rename the named arguments at each construction site rather than switch to positional arguments. Several of these models take many optional parameters, some nullable Longs like adSkipOffsetMs. Positional calls would make it easy to put a value in the wrong slot, which is the kind of confusion this cleanup is meant to remove. I'll also keep named arguments instead of adding per-reporter factory helpers. A helper would just bring back a second vocabulary.

The units need care. Datazoom passes durationMs.toLong() straight through, so it belongs in adDurationMs, not the seconds variant New Relic uses after dividing by 1000. The ad title currently goes into adSystem. With the unified names it lands in adTitle, which matches what the value actually is. I want to check how the model maps adTitle into its data map. If the emitted key differs from what adSystem produced, that is a visible change to what Datazoom receives, and it should be deliberate. In the error path, the AdContent built from the active ad's ID, the break position and VOD now goes into content. The hex error code, message, context description and internal error go into code, message, description and internalError.

Some things stay as they are. adID, adSkipOffsetMs, videoVariant and audioVariant keep their names. AD_BREAK_START and AD_BREAK_END still fall back to AdContentTimePosition.UNKNOWN when the break info is missing. The start, end and skip paths still use adBreakInfo!!, so a null break info on an ad still throws there. I'm not touching that. The adapter lifecycle, buffering in pendingPlaybackEvents, metadata merging and the onRawPlayerReady flag logic are unchanged. Only the logger access changes in those blocks. The connector's parameter is renamed to config, so the call site passes config = config as DatazoomConfiguration.

Other things change alongside this. The New Relic, Conviva and NPAW reporters and PlaybackSession move to the same argument names, and the metadata and reporting maps settle on Map<String, Any?> across reporters. This reporter already uses Map<String, Any?> in reportMetadata, so nothing changes for it there. Any remaining callers of the old logger function or the old argument names elsewhere in the project still need a look before this builds.

Tests should pin down the data maps. AD_START, AD_END and AD_SKIP should carry the ad ID, the break position, the duration in milliseconds, the skip offset and the title under the expected keys. AD_BREAK_START with null info should report UNKNOWN. The ad error event should include the ad content and all four error fields. The playback event should carry the codecs, playhead and duration. Ideally each test compares against the keys produced before the rename, so any key change, especially around the title, shows up explicitly.